Several helper methods in the ReviewPrompt class are hard to read because their names don't match what they hold. saveVersion takes a parameter called date. isPackageInstalled takes a bare str. The local results in isNewDay and shouldShowDialog are called flag and isTrue, which say nothing about what they mean. isRated also wraps an equality check in a redundant "? true : false". Please clean these up so each name says what it represents and the boolean logic reads directly. This is a readability cleanup only: the review prompt must behave exactly as it does today.

The class decides when to show a review dialog. isNewDay parses a stored date and compares year, month and day against now. When the current day is later, it resets the "later" flag, saves the date and returns true. shouldShowDialog returns true once the open count exceeds 4 and the app is unrated or the version has changed, and it resets the count. isRated compares the stored value to PREF_STORE_RATED_TAG. isPackageInstalled scans installed packages for a matching package name. All of this works. The problem is that names like flag, isTrue, str, and a date parameter on a method about versions make the intent harder to follow than it needs to be.

I'll rename the locals to newDay and show, because that is what each method's result means. I'll rename str to packageName. I'll rename saveVersion's parameter to versionName, since that is what the method stores. In isRated I'll return rated.equals(PREF_STORE_RATED_TAG) directly, because the ternary adds nothing. I considered going further and restructuring isNewDay's nested year/month/day condition or inlining the locals into early returns. That would mix logic changes into a rename pass and make review harder, so I'm keeping every condition, side effect and return path as it is. saveVersion still writes getVersionName(context) and does not read its parameter. Whether callers pass anything meaningful there deserves a separate look, but changing that is out of scope here.

The edge cases are about keeping behaviour. In isNewDay, the ParseException path must still call saveDate and return false, and the new-day branch must still call setLaterShow(context, false) before saving. In shouldShowDialog, setOpenTimes(context, 0) must still run only when the dialog is going to be shown. In isRated, an empty value must still return false before equals is reached, so no null dereference is introduced. Parameter renames don't affect callers in Java, so nothing else in the project should need to change. I'll still confirm that the project compiles.

Tests, if any exist or get added, should pin down the unchanged behaviour. isRated should be false for an empty value and true only for the rated tag. shouldShowDialog should be false at 4 opens and true above 4 when unrated, and it should reset the count. isNewDay should return false and re-save on an unparseable stored date, and true only when the calendar day has advanced.